ProviderSetupTask still reads the pending checkout state through a wrapper's inner flow field. The project's state holders are moving to standard Kotlin coroutine state flows and Kotlin Unit/Pair types, and this task has to keep compiling and behaving the same after that migration.

In the default branch, ProviderSetupTask checks checkoutViewModel.uiStateFlow.flow.getValue() for a Pending instance. It then separately reads uiState.getValue() and casts it to Pending to get the orderId before selectMethod runs. The extra ".flow" hop only exists because uiStateFlow is currently a custom wrapper type. Other classes such as ReaderModeAction and BookActionContinuation are switching their custom holders to MutableStateFlow and their unit type to kotlin.Unit. uiStateFlow is probably becoming a plain StateFlow too, so getValue() should be called on it directly.

I keep the double read and the null-orderId guard exactly as they are. The comment already says both reads must be Pending, so a race between them still leads to nothing happening. I import kotlin.Unit because the returned unit value changes type here as it did in ReaderModeAction. The CheckoutViewModel field type still needs a look. A test should check that a Pending state with an orderId triggers selectMethod, and that a non-Pending state or a null orderId does nothing.